Inviting friends to an order currently goes through a second request type, InviteFriendsRequestV2, which is built from the friends list. Cancelling an invite already uses InviteFriendsRequest. The two shapes should be merged into one, so that RestaurantActivity and the other invite call sites send a single, consistent body and the redundant request class can go.

Right now RestaurantActivity builds its invite payload with InviteFriendsRequestV2.fromFriendsList(friends) and passes it to OrderService.orderInviteFriends. OrderStatusActivity and OrderSummaryActivity do the same. Meanwhile cancelInvite on the same invites resource already takes a plain InviteFriendsRequest. That leaves two types for what is probably the same list of friends. I'll point orderInviteFriends's @Body at InviteFriendsRequest and build it directly with InviteFriendsRequest(friends) at each call site. I'm not keeping a V2 factory as a wrapper, because that would preserve the split.

The main risk is the JSON sent to the invites endpoint. I still need to check that InviteFriendsRequest's constructor accepts the same friends collection and serializes to the body the server expects from the old V2 shape. Once nothing references InviteFriendsRequestV2, it can be deleted. A test should pin down the serialized body of orderInviteFriends for a given friends list, including an empty list.